The issue data sources name their parameters inconsistently with the shared interface. In the local source, updateIssueAssignee and createTbmIssue use misleading names like issueId/time/imagePart and unitId. Aligning them with the interface's meaning (assignee, staff, signing time, signature image, issue category) prevents callers and implementers from passing the wrong values.

Right now IssueLocalDataSource declares updateIssueAssignee(int issueId, int assigneeId, long time, MultipartBody.Part imagePart) and createTbmIssue(..., int unitId, ...). Both methods just return null. The interface, the remote source and the repository each use different names for the same positions. In the remote source these include fileName, statusId, lockVersion and fileSize. The fourth argument of createTbmIssue is called unitId here, severity in the interface and locationId in the remote source. Readers can't tell what a value means, and someone could pass a unit id where an issue category id belongs.

I am renaming across all of them instead of changing just one, so that each implementation matches IssueDataSource. The names become assigneeId, staffId, signedAt and signatureImage for the assignee update, and issueCategoryId for issue creation. Types and argument order stay as they are, so this is a rename only. It doesn't change behaviour, and the local stubs still return null. The interface, remote source, repository and report data source comments also get updated to the new meanings. Callers are unaffected because Java binds arguments by position. Probably no new test is needed beyond a compile check.